Nothing checks the device test screen after it has been left open long enough for its periodic refresh to run. The screen shows one room tab per stored room and four type tabs. We need to know those counts still hold once the refresh has fired. If a refresh appended tabs a second time, or dropped them, users would see duplicated or missing rooms with no change on their side. The wanted outcome is a regression test that opens the screen, lets the timed refresh run, and checks the room tab count and the type tab count.

TestActivity builds its room tabs (test_tb_room) and its device/scene type tabs (test_tb_device_and_scene) when it opens. Existing tests check the type tabs by selecting tab index 3 and comparing adapter counts. None of them get past the initial load. The screen also refreshes on a timer, described as every 10 seconds. Probably that timer runs on an Rx interval on the computation scheduler, with a short follow-up delay. Nothing covers what the tab bars look like after that tick.

Waiting real seconds in a Robolectric test is slow and unreliable. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. I advance 10 seconds, then a further 200 milliseconds to cover a delayed step after the tick. I reset the handler in a finally block so other tests don't inherit the fake clock. I keep to the computation scheduler rather than faking more schedulers. The refresh also does work on JedverApplication.FULL_TASK_EXECUTOR, which I'm treating as a ThreadPoolExecutor, and I want that work to run for real.

Between advances I need the worker pool drained, and the main looper has to keep running so posted UI updates land. I add a settle helper built on TestSupport.waitFor. It counts how many checks in a row find the executor with no active tasks and an empty queue, and it stops after two quiet checks. One quiet check can be a false reading, because a task may be about to post follow-up work. The cast to ThreadPoolExecutor assumes that is how the executor is built, which still needs a look.

The test logs in against the fake server and opens the activity. It settles, advances the clock, and settles again after each step. Then it asserts that the room tab count equals RoomDao.loadAll().size() and that the type tab bar still has exactly 4 tabs. Checking against the DAO rather than a fixed number keeps the test correct whatever rooms the login seeds.